The screens call the theme as AppTheme { }, AppTheme.Theme { } and read AppTheme.ContentPaddingLocal, but the theme file offers nothing under that name, so those call sites do not resolve. The style code is also hard to maintain. Every text, border, button and indicator colour is chosen by an opaque palette number such as paletteColor23, and a few colours use unclear single-letter constants. I want the screens to compile against the theme again without changing how anything looks, and I want each colour choice to say what it is for. That way, restyling one role does not depend on remembering which number it uses.

Theme builds a Colors object from the 47 AppColors entries with named arguments, paletteColor01 through paletteColor47. The mapping is in order except for slots 35 to 38. There, slot 35 takes AppColors.paletteColor36, slot 36 takes 37, slot 37 takes 38, and slot 38 takes 35. Apart from Color.h and Color.c, every later style reads only from that object: ActionButtonState, the two TextStyleSet buttons, AppEditTextStyle, IconStyle, DatePickerStyle, BonusStyle, LoadingIndicatorStyle and IndicatorStyle. All of them pick colours by number, and most of these constructors are positional with many arguments of the same Color type. A wrong number therefore compiles and only shows up on screen.

The Colors fields now carry role names such as fgPrimary, fgSecondary, outlineAccent, alertError and the splash gradient colours, so the old named arguments no longer compile. I pass the 47 AppColors entries positionally and keep the order exactly as before, including the 36, 37, 38, 35 rotation. That rotation is the one detail I must not lose. Spelling out all 47 role names at the call would also work, but keeping the AppColors order lets the numbering and the swap be read at a glance. The cost is that the mapping relies on Colors declaring its fields in slot order, so I still need to check that declaration.

Then I replace each palette number with the role it already plays, one for one: 23 becomes fgPrimary, 24 fgSecondary, 19 alertError, 21 alertSuccess, 31 outlineAccent, and 43 to 47 become the splash gradient colours, and so on. No colour value changes. Color.h and Color.c have unclear names. Going by where they sit, as the background of the outlined button and the content of the filled one, they act as transparent and white, so I use Color.Transparent and Color.White. I should confirm that those two constants really hold those values, or the buttons will change appearance. I also rename AppEditTextStyle.PickerStyle to FocusState and update the comment that mentions it. The comments that name paletteColor23 and paletteColor31 now refer to fgPrimary and outlineAccent.

LoadingIndicatorStyle currently receives 40.dp, 4.dp and then the colour. I move the colour to second place, which probably matches its declared parameter order. I need to check that declaration, because a Dp and a Color cannot silently swap there, and the current order either fails to compile or means something else.

For the screens, I add an AppTheme object next to Theme. Its Theme function and its invoke operator both delegate to Theme, and ContentPaddingLocal forwards to the existing local. That lets AppTheme { }, AppTheme.Theme { } and AppTheme.ContentPaddingLocal all resolve without copying the provider setup. The style types the theme builds also need to exist in app.ui.style with parameters in the order the theme passes them: IndicatorStyle, IconStyle, TextStyleSet and ActionButtonState. I should check that their property names, for example tintColor and borderColor, fit what each argument position carries.

A test should pin the Colors mapping, especially that slots 35 to 38 hold AppColors 36, 37, 38 and 35. It should also check that the buttons' transparent and white values are unchanged, and that LoadingIndicatorStyle ends up with 40.dp, outlineAccent and 4.dp in the right fields. Finally, it should confirm that content wrapped in AppTheme { } sees the same provided locals as content wrapped in Theme.